The Mi Push receiver has the package name "com.sylevo.o2o.health_care.demander" written into it. It uses that name both to decide whether the app process is alive and to get the launch intent when a notification is opened. Any build under a different application ID, such as another flavor or a rebranded app reusing the same push code, looks for the wrong package. Notification taps should work for whichever app actually hosts the receiver.

Both overloads of startClientActivity in TzMiPushReceiver pass the literal "com.sylevo.o2o.health_care.demander" to isAppAlive. When that check fails, they pass the same literal to getPackageManager().getLaunchIntentForPackage. If the installed app's package differs, isAppAlive probably never sees a matching process, so the code takes the "process is dead" branch. There getLaunchIntentForPackage can return null for a package that isn't installed, and the next call, intent.setFlags, would throw a NullPointerException. The receiver always runs inside the host app, so context.getPackageName() is the right answer at runtime. I'll use that in all four places instead of a constant or a BuildConfig field. It needs no build configuration and can't drift from the manifest.

One edge case is that getPackageName returns the application ID, not the Java namespace. That is exactly what process names and launch intents are keyed on, so it fits. I still need to look at how isAppAlive compares the name, whether by process name or by running task. If the app runs the push service in a separate process such as ":pushservice", the match logic matters. Other hardcoded copies of the package elsewhere in the project also need checking. A test should pin two cases under a package other than the old literal. The alive path should send the "show_alert" broadcast, and the dead path should resolve a non-null launch intent.